The home dashboard's "Penjualan" figure adds up today's sales but ignores refunds, so it overstates the day's takings. It also disagrees with the server's figure on multi-kasir devices. The card should show net sales, meaning sales minus today's refunds, and the test should check that.

Right now `loadHomeFigures` keeps only today's transactions of type "SALE" and sums their `totalAmount` into `salesTotal`. Any "REFUND" rows in the same range are dropped. The server side counts net sales, since `DashboardSyncTask` is moving to `summary.netSales`. A device that reads the local database would show a bigger number than one that reads the server. I'll subtract the summed refund totals for the day from the sales total. That assumes refund `totalAmount` is stored as a positive value, which still needs a look.

`transactionCount` stays as the number of sales, so the "Transaksi" card still reads 2 and refunds don't count as transactions. A refund logged today against an earlier sale also reduces today's figure. That is probably how the server counts it too. The expected "Penjualan" value in `HomeScreenTest` drops from Rp 150.000 to Rp 130.000, which implies the seeded day carries a Rp 20.000 refund. The test should pin that value and show that the transaction count and expenses are unchanged.